The profile's messages, such as a challenge's progress ("Halfway there"), currently show as in-app cards as soon as the app learns the language at startup. That can be before any screen that makes sense of them is visible. They should appear over the statistics overview, next to the month's challenge prompt, so the user sees progress where challenges live. Each message should show only once per run of the app, not again every time the overview is opened or recreated.

Today collectNotices waits for the current language, then asks the notices for networkNotices. In the same pass it fetches profileMessages and adds each one to the activity's notificationController as an InAppNotification of type ProfileMessage, with a Close action. promptNotice, used by the statistics fragment, only waits for the month's challenge notice and navigates to UserNoticeDestination. So the cards are tied to startup rather than to the screen. I want collectNotices reduced to loading networkNotices, and the message cards moved into promptNotice's lifecycleScope coroutine, before it waits on observeNotices.

Because promptNotice now needs the activity's viewModel, I cast requireActivity() to MainActivity once and reuse that for the language lookup and the notices. This assumes the statistics fragment is always hosted by MainActivity, which probably holds. Moving the cards into a fragment means they would re-add on every view creation, for example on a rotation or after returning to the overview. I don't want to dedupe inside the controller or in fragment state. Instead, NoticeRepositoryImpl.profileMessages remembers that it has read the messages and returns an empty list afterwards, so each message shows once per run. I keep the runCatching with an empty default, so a failing fetch never blocks the challenge prompt. One consequence is that a failed fetch is not marked as read, so it retries next time.

The fragment's doc comments should mention the messages. The challenges test must stop scanning the whole decor view: it should find the single ComposeView in the main layout and close cards in turn until "Halfway there" appears. Then it should check that the challenges screen still follows.